The course test-series list shows nothing useful. Every row is an empty view, so users cannot see a series' title, how many tests it holds, its price or its logo, and tapping a row does nothing. Each row should show the series' title, its test count with the "tests" label, and the offer price with the rupee sign. The regular price should appear struck through only when it is higher than the offer price, and there should be no buy button. Tapping a row should pass the series on the same way other list taps in the app are dispatched.

Right now `TestSeriesAdapter.onCreateViewHolder` wraps a bare `new View(parent.getContext())` and `onBindViewHolder` is empty. The adapter holds `CourseTestSeriesDataModel` items but never shows any of them, and no click is wired up. The fix is to inflate a real row layout and bind it. The sibling `TestSeriesAdapter2` is getting the same `item_test_series` layout, so both lists should look alike. I'll reuse its ids (`test_series_logo`, `test_series_title`, `test_series_tests`, `test_series_price`, `test_series_mrp`, `test_series_buy`) and its `R.string.rs` and `R.string.tests` strings.

This adapter uses the plain `RecyclerView.ViewHolder` as an anonymous subclass. Adding a typed holder would take a wider change, so I'll keep that and call `findViewById` on `holder.itemView` in bind. The getters differ from `TestSeriesModel`: this model has `getTotaltesttitle()`, with its own unclear casing. The MRP rule matches `TestSeriesAdapter2`: it is visible only when both prices are non-null and price parses to more than offer price, and otherwise it is `GONE`. The strike-through flag is OR-ed into the existing paint flags. `Double.parseDouble` will still throw on a non-numeric price string, so I should check what the backend actually sends. Since views get recycled, the visibility has to be set on every bind, and I do that.

This list has no buy action, so the buy button is hidden. Tapping the row builds a `DispatchClickListener(this, item, 11)`. I still need to confirm that whoever handles kind 11 expects a `CourseTestSeriesDataModel` and the adapter as source. The layout itself and the string resources have to exist. A test should pin down that the MRP is hidden when prices are equal or null and shown struck through when there is a discount, that the buy button is gone, and that a tap dispatches kind 11 with the bound item.